The product list's scroll-state fields have misleading names. footerView holds the first visible row, firstLoad means the top button is hidden, lastOffset is the current scroll offset, and selectedPosition is the last end-of-list position that triggered a load. This makes the paging and top-button logic hard to follow. Rename them to say what they hold, with no change in behaviour.

ProductsScrollListener uses the activity's footerView for productList.getChildAt(0), which is the first visible row, not a footer. From it, the listener computes lastOffset as the current scroll distance, assuming all rows are the same height. firstLoad is true whenever the top button is hidden, so it has nothing to do with a first load. selectedPosition holds the last lastInScreen value that matched totalItemCount, which stops the same end position from firing a second request. The names hide this, which is why comments have had to explain them. I'll rename the four fields to firstVisibleRow, scrollOffset, topButtonHidden and lastEndPosition, and keep their types and initial values.

Because the fields are package-visible and written from other classes, every use has to change together. That covers the scroll listener, the top-button click listener that resets the flag and the offset, the error handlers of ProductsLoadCallbackFull and ProductsLoadCallbackKeepFlag that zero the end position, and the javadoc of ProductsLoadCallbackNoReset. The existing comments should use the new names. A quick search for any remaining references is worth doing. This is a pure rename, so existing tests should pass unchanged. The behaviour to keep is the top button showing once scrollOffset exceeds screenHeight, and no duplicate load at the same end position.